The pull-to-refresh header widget, XListViewHeader, hard-codes raw integers where Android framework constants belong. Layout width is -1, gravity is 80, the rotation pivot mode is 1, and visibilities are 0 and 4. Each one needs a comment to explain it, and it is easy to misread or to copy wrongly. The same habit appears in several activities and handlers across the app. The header should express these values through the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same: same layout, gravity, animation pivot and show/hide states.

Right now initView builds the header's content params as LinearLayout.LayoutParams(-1, 0), calls setGravity(80), and creates both arrow RotateAnimations with pivot type 1 on each axis. updateState toggles the arrow and progress bar with setVisibility(4) and setVisibility(0). Each literal has a comment translating it, such as "80 is Gravity.BOTTOM" and "4 is INVISIBLE and 0 is VISIBLE". Those comments are the real problem. The code depends on the reader already knowing the framework's integer values, and a typo such as 8 for 4 would compile cleanly and quietly change the layout.

The fix is to use the framework constants: LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Animation.RELATIVE_TO_SELF, View.VISIBLE and View.INVISIBLE. Animation is already imported, so the file only needs imports for android.view.Gravity and android.view.View. Each constant resolves to the same integer the literal used, so nothing changes at runtime. I keep the comments that carry real intent and drop the number-translation parts, except the -1 MATCH_PARENT note. The height-0 note stays because it explains why the header starts hidden. The bottom-gravity note stays because it explains why content hugs the bottom edge while height grows. The INVISIBLE note stays because it explains why the arrow's slot keeps its space. I could also replace the state numbers 2 and the switch cases with named states. Those are the widget's own values rather than framework ones, though, so I am leaving them for a separate change.

There are edge cases to watch. MATCH_PARENT must come from the enclosing LinearLayout's LayoutParams scope. The arrow must stay INVISIBLE and not become GONE, or the hint text would shift when the spinner appears. The RELATIVE_TO_SELF pivot with 0.5 keeps the flip centred on the arrow.

Other classes need the same treatment. AskQuestionActivity needs its window flag, gravity and dialog feature values converted. The player menu toggle, the history handler and the Vitamio player need their visibility values and audio stream converted. Further files likely need it too. Because these are compile-time constant substitutions, a test should only confirm that the behaviour is unchanged. After initView the header's gravity should be bottom and its child height zero. In the refreshing state the arrow should be INVISIBLE with the progress bar VISIBLE, and other states should show the reverse.